Looking up operating-log primary keys by a where clause currently loads every matching OperatingLogVO in full only to read its key. On large logs this wastes memory and time. The lookup should fetch only the keys and report database failures as a clear business error.

Right now this method, given a non-null wherepart, calls BaseDAO.retrieveByClause for OperatingLogVO, then loops over the whole collection to collect getPk_operatinglog into an ArrayList. Every column of every matching row is materialised just to pull out one field. For a log table that can grow large, this is the expensive part. When there are no matches, it returns an empty list because of the null check on vos. A null wherepart still returns null, and that branch stays as it is.

I'd rather hand this to FipOperatingLogDAO.queryPKListByWhere, which probably selects only the key column. I still need to confirm that method exists, what it declares it throws, and that it returns a non-null empty list when nothing matches, so callers keep the same contract. Its DbException needs handling. I log it with Logger.error and rethrow a BusinessException with the localized message 01017prv-0025 from 1017prv_0, keeping the cause. This assumes the enclosing method already declares BusinessException. A test should check that the same where clause returns the same keys as before, that it returns an empty list when there are no matches, and that a DAO failure surfaces as a BusinessException.